When a device password contains a dollar sign or a backslash, the SMS command screens build a wrong message or fail before any message is sent. Every password character should appear in the command exactly as typed. Separately, the status, phones and signal screens keep refreshing after they are closed, and they should stop once the screen goes away.

Each command screen builds its SMS by calling replaceFirst("pass", password) on the command string. The second argument of replaceFirst is a regex replacement string, not plain text. A "$" in the password is read as a group reference, and a "\" escapes the next character. Either one can garble the command or throw an exception. Wrapping the password in Matcher.quoteReplacement keeps the current rule that only the first "pass" is replaced, and it makes the password literal. Switching to String.replace would replace every "pass", including any inside user text, so I won't use it. ZoneActivity assigns the password inside the call, so there I wrap the whole expression. A test should check that a password such as "12$3\4" comes out unchanged in the message.

InStatusActivity, PhonesActivity and SignalActivity each start a Timer that redraws the screen, and nothing cancels it. The thread outlives the activity and keeps touching views that no longer exist. I'll cancel the timer in onDestroy before calling super. I still need to check that timer is always set before onDestroy can run, or that call could fail.